The search-tag composables do not compile against the current project. The pull-to-refresh indicator lambda refers to `app.refresh.DetailAdapter` and `TagChipBar`, which are not the real refresh types. The primary ripple color is also passed where a Compose color is expected. The search screen should build again and keep showing its refresh indicator and loading spinner tinted with the primary ripple color.

Today `SearchTagSingletons` types `lambda1` as taking a `DetailAdapter` state and delegates to `TagChipBar.show`. Those names do not match what the screen actually uses for pull-to-refresh. The sibling `SearchTemplateComposables` already calls accompanist's `SwipeRefreshIndicator` with a `SwipeRefreshState`, so I'll use that same state type and indicator here. The second problem is color. `StickerColors.getRippleColorPrimary()` evidently does not hand back a Compose `Color` that the indicator's `contentColor` or `toArgb()` can use directly. I'll wrap it with `Color(... .toULong())`, the same form the sibling file uses, in both `lambda1` and the `LoadingView` factory. This keeps the two search files consistent. A private helper might be tidier, but a one-line conversion in two places doesn't justify it.

The value `getRippleColorPrimary()` returns is probably a raw packed Compose color. If so, `toULong()` preserves its bits, but I still need to confirm that it isn't a plain ARGB int. An int would end up misread as a packed color, with the wrong color space. The `LoadingView` still reads the color only once, at creation, so a theme change won't reach an existing view; that behavior stays as it is. Callers of `lambda1` need to pass a `SwipeRefreshState`, and I need to check them. A test should pin down that the indicator and spinner render with the same ARGB value as the primary ripple color.